The duration settings dialog stores and reads its settings object under a hand-typed string key that is repeated in three places: where the arguments are built and in the two places that read them back. If one copy drifts, the dialog silently receives null and fails. The key should have a single shared definition so every use stays in step.

Right now `newInstance` puts the `DurationSettings` into the arguments bundle under the literal "IntentData Remove WaterMark". `populateFields` casts `getSerializable` on that same literal. So does the save path inside the listener branch, which then writes `startTime` and `endTime` onto the object. The comment in `newInstance` already warns that this key must match both lookups, so nothing but care keeps the three copies in step. A typo in one would make the lookup return null. In `populateFields` that only skips filling the fields, because of the null check. In the save path it would throw when assigning `startTime`.

The project already has a `Constants` class in the model package, and it probably holds an `IntentData` key. I'll import it and use `Constants.IntentData` in all three places, rather than adding a private static final field local to this dialog. That way the key can be shared with whatever else passes the same data, though I still need to check that the constant exists and what its value is. The comment about matching keys can stay, because it still describes the requirement. Nothing else in this file needs to change. A test should open the dialog through `newInstance` with a settings object, check that the fields are populated, and confirm that saving hands the same object back to the listener with the updated times.